The escaping loop in DRelativeDistinguishedName and the DRelativeDistinguishedNameModule class use misleading variable names. A single-letter `i` holds the value's length, and a Vector named `rdns` holds attribute-type-and-value entries rather than RDNs. Both names should say what they hold, so the escaping logic and the module are easier to read and maintain, with behaviour left unchanged.

In the value-escaping loop, `i` holds `value.length()` while `j` is the index. That reads backwards from the usual convention, and it makes the trailing-space check `j == i - 1` look like an index comparison. Renaming `i` to `length` makes that condition read as "last character". The test stays the same: escape any of `,+"\<>;`, a leading `#`, and a space at position 0 or at the last position, so a single-space value is still escaped once. Renaming `j` too would touch more of the loop for little gain.

In the module, the Vector `rdns` is filled with DAttributeTypeAndValueModule objects, so `attributeTypeAndValues` matches the getters. Every use needs updating: getAttributeTypeAndValue, getAttributeTypeAndValues, getLength, build, and the comment in build. This is a pure rename, so existing tests on escaping (leading/trailing spaces, `#`) and on out-of-range index returning null should pass untouched.